Calling `a.isSubset(b)` in one thread while another thread calls `b.isSubset(a)` on the same two `IntSet`s can hang both threads for good. Subset checks between shared sets should finish regardless of how threads interleave, and should still give correct answers.

Today `isSubset` is synchronized, so it locks `this` and then calls `s.containsAll(this)`. That call locks `s`, and probably also locks `this` again through its synchronized `size()`. One thread therefore holds a and waits for b while the other holds b and waits for a, and both deadlock. The `s.size()` call inside `containsAll` has the same problem on its own: two `containsAll` calls in opposite directions also take the two locks in opposite orders. So removing the lock from `isSubset` alone is not enough.

I plan to drop `synchronized` from `isSubset` and have `containsAll` read the argument's `_size` directly instead of calling `size()`. Each call then takes only the receiver's lock, and the unlocked read of `_size` matches what `equals` already does. The argument is still iterated while its lock is not held. I need to check that `IntSetIterator` takes no lock of its own, or the ordering problem comes back. The `s == null` and empty-set cases stay as they are.

A test should run the two opposite `isSubset` calls in a tight loop on two equal large sets, with a join timeout so a deadlock fails the test. Afterwards it should remove one element from one set and check that the smaller set is a subset of the other and that the reverse is not.